The Facebook dialog listener uses cryptic single- and two-letter names: a constructor parameter `f` and a preferences editor `sp`. That makes the session-saving path harder to read and review. Give them descriptive names without changing behaviour, in line with the readability cleanup in the related Android classes.

KDNativeFacebookDialogListener keeps a reference to the KDNativeFacebook instance, which its constructor takes as `f`. In onComplete it opens the "facebook-session" shared preferences in private mode and edits them through a variable named `sp`. It writes the access token under "access_token" and the expiry under "expires_in", commits, and then calls kdFacebookEndLogin with the native handle and true. Nothing here is broken. The names just obscure what each value is. `sp` reads like the SharedPreferences object itself, when it is really the Editor.

I'll rename the constructor parameter to `facebook`. It then shadows the field, so the assignment keeps `this.facebook` explicit. I'll rename `sp` to `editor`. The preference keys, the mode, commit versus apply, and the native callback all stay exactly as they are. That way the stored session format and the login flow can't shift. Behaviour is unchanged, so the only check needed is that the code still compiles and login still saves the token.